The window callback install step in `WindowCallbackInstaller` is hard to read. It uses a vague local name, a redundant alias of the window, and a separate declaration and assignment followed by a needless cast. The goal is clearer code that behaves exactly the same: no double wrapping, and the same return values.

Right now `install` reads the window's current callback into `localCallback`. If that callback is not already an `AttachWindowCallback`, it copies `this.window` into a local `window`, declares `callback`, and assigns a new `AttachWindowCallback` to it on a separate line. It passes the existing callback, both listeners, and a `WeakReference` to the window. Then it calls `setCallback` with an explicit cast to `Window.Callback` and returns 0. Otherwise it returns 1. None of that ceremony adds anything.

I'll rename the local to `existingCallback`, which matches the comment about the "existing callback". I'll also construct the wrapper inline in `this.window.setCallback(...)`, dropping the alias and the cast. The instanceof guard stays, and so does the acceptance of a null callback, which the wrapper handles. Return values stay 0 and 1.

`FrameMetricsCollector` gets the same naming cleanup. A test should confirm that a first install wraps the existing callback and returns 0. It should also confirm that a second install returns 1 and keeps the first listeners, and that a null existing callback still gets wrapped.